The fragments and presenters still reach layout views through the Kotlin synthetic view accessors, which are deprecated, and the build should no longer need them. The notifications screen and the other screens built on the shared base fragment should look up their views explicitly and call the current base view and presenter API. Behaviour must stay the same: progress updates do nothing once the view is gone, the getters still fail before the view exists or after it is destroyed, and marking notifications as seen does nothing while detached.

Today NotificationsFragment imports the synthetic accessors for fragment_notifications. It reads notifications_webServiceStateView, swipe_refresh, notifications_recyclerView and skeleton_notifications_recyclerView as if they were properties on the root view. markAllAsSeen reads myActivity as a property. The other screens follow the same pattern: PageSummaryFragment uses pageHeaderView the same way, and AuthorsListPresenter reads baseview.myActivity, baseview.recyclerView and baseview.swipeRefresh. Once the synthetic plugin goes away, none of that resolves. The base view interface probably exposes functions such as getMyActivity() that callers now have to invoke.

I plan to replace each synthetic access with view.findViewById and the matching R.id, and leave the null handling as it is. showProgress and hideProgress keep view?, so they stay no-ops after the view is destroyed. The interface getters keep view!!, so their failure timing stays the same. View binding is the other obvious choice, but it would need a binding field cleared in onDestroyView plus a change to every layout. That is more churn than a straight lookup, and a lookup maps one-to-one onto what the code does now. markAllAsSeen switches to getMyActivity() and keeps the MainActivity cast, which still throws for any other host.

Some edge cases need care. The getters that return nullable types now yield null if an id is missing instead of failing to compile. getSkeletonRecyclerView is declared non-null, so I should check how findViewById's nullability flows into that return. Other code has to move in step. The presenters switch to getter calls and the state property on WebServiceStateView, and AuthorsListPresenter's view model arguments become invalidatedCallback and errorHandler. Tests should check that the progress calls are no-ops with no view, that each getter returns the view for the expected id, and that markAllAsSeen does nothing with no activity attached.